The test Javadocs open with labels like "Job 28:" or "Jobs 26 and 28:". These refer to a numbering that means nothing to someone reading the test on its own. Each comment should instead start directly with the behaviour it describes, so it stays clear and accurate without that outside reference.

In SupportTest, two comments carry these labels. The class comment begins "Job 28:" before describing the cached FAQ answer, the log provider and the email requirement. The contact-us test's comment begins "Jobs 26 and 28:". The same pattern runs through other test classes, such as AccountSettingsTest, RecentTitlesTest and the reviews and notification-poll tests. There, class and method comments lead with "Job N:", "Jobs N and M:", "Jobs 14-15:" or "Jobs 25, 27, 28 and 30:". The numbers point at a list that is not part of the code, so to a reader they are noise and can go stale.

I will drop only the prefix and capitalise the sentence that follows, leaving the rest of each description word for word. I will not renumber them or point them at something else, because the description already says what each test covers. This touches comments only, so no behaviour or test logic changes and nothing new needs testing. The remaining files probably still need a look, to catch any leftover "Job" prefixes and keep the style the same everywhere.